The null checks in this coroutine, and in many other classes across the app, go through a helper class `j` in `runtime.support`. Some files call it as `s.k.b.j`. The helper's methods `f`, `e` and `d` say nothing about what they check, so a reader has to look them up to learn that they guard parameters and expression results against null. We want every such check to use the standard Kotlin runtime null-check calls. The behaviour and the name strings in the messages should stay the same, and the code should read plainly without a trip into an opaque helper.

Right now `UpdateLineItemsCoroutine` imports `runtime.support.j` and calls `j.f(completion, "completion")` in both `create` overrides (outer and inner) and in `invoke`. It calls `j.e(newLineItem, "mLineItem")` and `j.e(lineItem2, "mLineItem")` before the DAO's `insertLineItem` and `updateLineItem` calls. From how these are used, `f` is probably the parameter check and `e` the check on an expression's result. In other classes `d` is used as a bare not-null assertion. I still need to confirm that against the helper itself. If `f` and `e` are really a different pair of checks, a mechanical swap would subtly change which exception is thrown.

`kotlin.jvm.internal.Intrinsics` already exposes `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Those names say exactly what each check guards. So I replace the import and map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `d` to `checkNotNull`. Every name string stays byte for byte the same, including "mLineItem", "completion", "requireContext()" and "<set-?>", so failure messages don't shift. I could write a local wrapper with readable names, but that just adds another layer to maintain when the standard runtime already provides the functions. Nothing else in this file changes: the keying on `inventory_adjustment_id` and the insert-or-update branching stay as they are.

This has to be done throughout the codebase. `CategoryTextWatcher`, `ChartMarkerView`, `SpinnerItemSelectedListener`, `CommentDetails`, `CommonWorkScheduler`, `ItemSyncCallback` and `LogoutConfirmListener` use the same helper. The last two call the fully qualified `s.k.b.j`, so they have no import to swap and need a new `Intrinsics` import instead. `CategoryTextWatcher` also imports `runtime.support.m`, which is a separate helper and out of scope. I'll leave it alone. Once every caller is migrated I should search for remaining references to `runtime.support.j` and `s.k.b.j` before deciding whether the helper can go.

For testing, the important point is that behaviour on null stays the same. A test can call `create` on this coroutine with a null completion and assert that it throws, with the message naming "completion". The same kind of test works for `CommentDetails.constructJsonString` with a null `commentsKey`. The normal paths should also still work: an adjustment's line items are inserted when absent and updated when present. Whether the thrown exception type matches the old helper's is something I need to check against the helper before relying on it in assertions.